The replace-rule editor opens to a blank screen. CommonHelper.newReplaceEditIntent already starts it with the extras id, pattern, isRegex and scope, but the activity ignores them and has no way to edit or store a rule. Opening it should show the rule's pattern, a regex toggle and its scope. If the id names a stored rule, that rule should load. Otherwise a new rule should be prefilled from the extras. Saving should store the rule, report success to the caller and close. Then a rule created here can be reopened by its id.

Right now ReplaceEditActivity is an empty AppCompatActivity. Its doc comment says that the screen comes with its own issue and that newReplaceEditIntent starts it with the extras id, pattern, isRegex and scope. So the extras that newReplaceEditIntent passes are dropped. There is also nowhere to keep a rule: the Room database has no replace-rule entity or DAO. I need a ReplaceRule entity with an auto-generated id, pattern, isRegex and scope. I need a DAO with findById and an insert using REPLACE on conflict. Both must be registered on AppDatabase behind a getReplaceRuleDao accessor, all in the same change.

In onCreate I look the rule up with getLongExtra("id", -1). A missing id therefore finds nothing. So does an id with no stored row, and in both cases I build a fresh rule from pattern, isRegex and scope. A fresh rule keeps id 0, so insert auto-generates one. A loaded rule keeps its id, so REPLACE overwrites it rather than duplicating it. A null pattern extra overwrites the entity's "" default with null. setText accepts that, and saving then writes back whatever the field holds.

I build the views in code: a vertical LinearLayout with two EditTexts, a CheckBox and a save Button labelled R.string.save. I keep the three input fields public so a test can drive them without a layout resource. The DAO calls run on the main thread. I still need to check that AppDatabaseProvider permits main-thread queries.

The test should reset the provider's database. It should start the activity with an id that isn't stored plus extras, and check that the fields are prefilled. Then it should edit the pattern and regex, and click save. It should assert that the activity finishes and that the row read back by its generated id holds the edited values. Finally, reopening with that id should show the stored values.